The chat screen tests that check audio playback each set up their own way of catching what the media player is given. Every copy reaches into Robolectric's private DataSource field, sets its own fake media length, and decides for itself whether to reset AudioPlayManager first. ChatPronunciationTest, ChatWordTest and ChatMenuTest have each drifted apart. Capturing played audio and reading the stub's spoken text should work the same way in every chat test, so these tests stay short and don't break one by one.

Right now ChatPronunciationTest installs its own ShadowMediaPlayer media-info provider. It reads DataSource's private "dataSource" string through reflection, records each source in a local list and reports a MediaInfo of (1000, 0). It then decodes the stub's WAV with String(URL(it).readBytes()) using the default charset. ChatWordTest does nearly the same with (500, 10) and also calls AudioPlayManager.release(). ChatMenuTest takes a third approach: it tracks the created MediaPlayer with a create listener, checks isPlaying, and decodes as UTF-8. The three copies disagree on duration, on whether the manager starts idle, and on charset.

I'll put the capture into ChatScreenTest, since every chat test already extends it. A playedAudio() helper will install the provider, record each source string, report half a second of sound, release AudioPlayManager so a fresh player is used, and return the list. A spoken(url) helper will read the stub's WAV as UTF-8. ChatMenuTest's create-listener approach is an alternative, but it ties the test to one player instance. A list of every source handed over is simpler and works however many players exist.

In this file the reflection setup is replaced by playedAudio(), and URL decoding goes through spoken(). That lets me drop the URL, ShadowMediaPlayer and DataSource imports. One behaviour change to note: the pronunciation test now also releases AudioPlayManager before opening the chat. The test should still require that the last played source contains mine.msgText followed by a NUL, after clicking official_layout, before the self recording is played.